The bitmap-saving helper in BitmapSaver carries an unclear "2" suffix, although it is the only save routine its callers use. Give it a plain, descriptive name so call sites read clearly, keeping its behaviour and signature unchanged.

Right now BitmapSaver exposes saveBitmap2(bitmap, outFile, png), which writes PNG or JPG and returns false on failure rather than throwing. PenKitUtils calls it twice: once for the cropped thumbnail taken from the view, and once for the 1x1 placeholder written when the content range is empty. ThumbnailQueue calls it too, and so does the crop-and-save method inside BitmapSaver that falls back to inFile when outFile is null. The "2" suffix says nothing about what the method does, so I am renaming it to saveBitmap. I am not adding a forwarding alias. Keeping the old name around would leave two names for one routine.

This is a pure rename. Parameters, return value and the null-outFile handling all stay the same. I still need to look through the whole project for a saveBitmap overload that might clash, and for other call sites. Any missed caller will fail to compile, so a clean build plus the existing save paths working is enough to verify the change.